When a first-time user finishes onboarding, the app does not move on to the main screen. Onboarding is also not remembered as done, so the next launch shows it again. Finishing onboarding should record that it is complete and open the main screen with the plan the user chose, and later starts should skip onboarding.

Today the completion path in OnboardingActivity builds a return intent carrying ARG_ONBOARDING_RESULT set to "COMPLETED". It calls setResult and then super.finish(), skipping the overridden finish() so the result is not replaced with BACK_BUTTON. That only helps if some caller is still waiting for a result. The comment I want to add says the launcher has already finished by this point, so the result goes nowhere. Nothing marks onboarding done either. The user is left with no screen to go to, and the next start goes through onboarding again. I am keeping setResult in case something does still read it.

So onboarding has to finish the job itself. It calls AppPreferences.setOnboardingCompleted(true) and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes along the extras the launcher put on this activity's intent, plus the completion result, so MainActivity gets the same inputs a launcher hand-off would give it.

Two other pieces have to work before this point is reached:
- The plan-ready step's continue button must call toNextScreen on the onboarding view model.
- The setup-plan fragment must get that view model from its parent fragment.

A Robolectric test should walk the path from SplashActivity through every onboarding step to MainActivity with the chosen plan. It should then check that a second start skips onboarding.